The PM sheet list fragment signals query results to its main-looper handler with the bare numbers 327 for rows and 328 for an error message. The same style of magic integer appears across the PD screens, both as Message.what codes and as ACTION_KEY values passed between fragments. A reader can't tell what 327 means without tracing the sender, and a typo or a clashing number would go unnoticed. I want these codes to be named, shared definitions so senders and receivers plainly agree, with no change in behaviour.

Today the abstract PM sheet base fragment builds a Message in the query callback. It sets what to 328 with the error text when is_success is false. Otherwise it sets 327 with the master list and posts a PlayerEvent. A second path that resets currentPage to 1 also sends 327. In mHandler, 328 triggers alertShow, onLoad and disabling load-more, and 327 handles the row list. The Javadoc on mHandler spells out the raw numbers too. Nothing is broken. The pairing between sender and receiver simply depends on the same literals being typed in three places.

I'm going to use the shared util Constant class, grouped into Msg for handler codes and Action for ACTION_KEY values. The sibling PD fragments are converting to it at the same time, for example QUERY_PD_REPORT_SUCCESS/FAILED in the report fragment and PD_DIFFERENCE, MANY_PD_REPORT and MISS_PD_REPORT for the report menu. Here I use Constant.Msg.SELECT_PM_SHEET_SUCCESS and SELECT_PM_SHEET_FAILED. Private static finals inside this fragment would be simpler, but the handler codes and action keys cross class boundaries, and one namespace lets collisions between screens be spotted. The values have to be compile-time constant ints or the switch cases won't compile. I need to check that Constant declares them as static final int with the existing values, 327 and 328. I also need to check that no other class still sends raw 327/328 to this handler. Subclasses of this abstract fragment probably should be searched for that.

The Javadoc on mHandler gets rewritten to name the constants. The import of com.taltetro.util.Constant is new. Behaviour must stay identical. A small test could assert that SELECT_PM_SHEET_SUCCESS and SELECT_PM_SHEET_FAILED differ from each other. It could also assert that the Msg constants are unique, and likewise the Action constants, since a duplicate value would silently route a message to the wrong case.